The memo properties section does not work from the outline tree. When I select a memo there, the section either fails its input check or is tied to the free-field tree node, so memo properties can only be edited from the diagram. Selecting a memo in the tree should open its properties just as selecting it in the diagram does.

In `MemoSection.setInput`, the section asserts that the first selected element is an `ObjectEditPart` or a `FreeFieldTreeEditPart`. It takes the `BaseModel` from whichever one it gets. The tree-side type is wrong for a memo section: it looks copied from the free-field section. A memo selected in the outline probably arrives as its own tree edit part, which fails the assertion.

I will accept `MemoTreeEditPart` in both the assertion and the branch that reads `getModel()`, and update the import to match. I first need to confirm that this class exists and is what the tree factory creates for memo models. I am replacing `FreeFieldTreeEditPart` rather than adding a third type, because free fields should get their own section. I still need to check that the section filters send free-field tree selections there and not here, or the assertion will start firing for them.

A test should select a memo node in the tree and check that the section binds to the same model as a diagram selection of that memo.